The training tables screen cannot be opened from the navigation drawer, and the flows around it are broken. After a new table is created, the stored tables are not listed again. The best-time screen cannot trigger the O2/CO2 table rebuild. Pressing back while a table is long-pressed leaves the screen instead of clearing the selection. A table still being edited when the app closes can fail to save. Going back to the home screen can leave the wrong screen showing. The tables feature should work end to end from the drawer.

The drawer in MainActivity maps menu ids to fragment factories: home, history, settings, other. There is no entry for the tables item, so nav_tables does nothing. TrainingTablesFragment already exists and is probably reached only indirectly, if at all. The table editor calls getMainActivity().reloadTables() after saving a table and setting it as current. TableRebuildDialog is written to take the activity's Realm. So the activity needs a small API that both of them can call, and it needs to route the drawer item.

For reloading, the activity already has reloadTableList(), which refreshes its own view of the current table. I'll add a reloadTables() that calls it and then, if the fragment in fragment_content is a TrainingTablesFragment, asks that fragment to reload its list. The fragment then reflects the new table. A cast with "as?" keeps it harmless when some other screen is showing. For the best-time screen, openTableAt(bestTime) builds a TableRebuildDialog from the realm and calls show2. If realm is already null I return instead of crashing.

Two lifecycle problems come from the editor's saving. The editor still saves a new table when it is destroyed. Right now onDestroy closes and nulls the realm before super.onDestroy(), and super is what tears down the fragments. So the editor's final save would hit a closed Realm. Calling super first and closing the realm afterwards fixes the order. The other problem is navigateTo(null, ...). It pops the whole back stack asynchronously and then immediately looks up the fragment in fragment_content to remove it. With the async pop, that lookup finds the screen that is about to be popped, not the one the pop restores. So the screen that comes back stays visible over home. Using popBackStackImmediate makes the lookup see the restored screen, and that screen is the one removed. Having the editor keep its id after the first save is a separate fix. It means that setting a table as current, then closing the editor, updates one table rather than creating two.

Back handling needs one more case. After the drawer check, if the current screen is the tables fragment and hasSelection() is true, back should call resetSelection() and stop there. It then never reaches the dispatcher or the back stack. The order matters: an open drawer still wins, and a screen's own registered callbacks come after the selection check.

Tests should cover these points. Selecting the drawer item shows TrainingTablesFragment. With a long-pressed row, back clears the selection and the screen stays. A second back behaves as before. Creating a table from the editor and returning home leaves the home screen visible, not the editor or the list. reloadTables() refreshes the list when the tables screen is showing and is a no-op otherwise. Destroying the activity with an open new-table editor stores that table without a closed-Realm error.